On the search screen, pulling down the product results list to refresh leaves the pull-to-refresh header stuck open. This happens both when the request succeeds and when it fails. The refresh indicator should close once results arrive or the request fails, so the list is usable again.

In SearchActivity's response handling, each parsed CommodityDetailsInfo is added to commodities. After that, productListView re-enables pull-load and calls stopLoadMore(true). onFailure likewise only calls stopLoadMore(true). Nothing ever ends a pull-down refresh on the XListView. So a refresh started by dragging the list keeps its header expanded indefinitely, whatever the outcome.

The fix is to call stopRefresh(true) alongside stopLoadMore(true), in the success path and in onFailure. Ending both states at each exit seems simpler than tracking which gesture started the request. Calling stop on an idle state is probably harmless, but that needs a check in XListView. The stop calls sit inside the per-item loop, so an empty result page may never reach them on success. That edge still needs a look. A test should drag the results list down, release, and wait until rows return to a full page and the pull header's height drops back to zero.